The GATT session base class takes and exposes its settings as a plain settings object. The BLE server subclass, though, needs to report start, stop and disconnect events and to look up a link transport through that same object. Sessions should be handed a server listener that supports these callbacks, so the server can talk back to its owner.

Right now GattSessionBase stores a BleSettings in its settings field, takes one in its constructor and returns it from getSettings(). BleGattServer, which extends it, calls notifyStarted, notifyStopped, notifyDisconnected and findLinkTransport on a callbacks reference. Those calls belong on the object the session was built with. The simplest fix is to change the type that the base class accepts and exposes to ServerListener. Then the subclass can route those calls through settings, and I don't need a second constructor parameter or a separate field. I'm keeping the field and accessor names as they are, so getSettings() keeps its name and only its return type changes.

Every caller has to switch types along with this. GattSessionFactory.createSession and the BleGattServer constructor need to take a ServerListener. Anything else that passes a BleSettings, or reads getSettings() expecting one, probably needs a look too. I'm also tidying a few nearby call sites in BleGattServer: GattServerCallback is built from scheduler, setGattServer is called explicitly, and toPaddedHex is used unqualified. A test should check two things. First, that a session built through the factory returns the same listener from getSettings(). Second, that starting, stopping and disconnecting the server fire the matching listener callbacks.